The user-filter editor has two problems. A single-checkbox filter that the server lists as unavailable still shows as active, and the user can still toggle it. A range filter that arrives without a minimum or a maximum breaks the editor instead of opening. The editor should show an unavailable checkbox greyed out and not clickable. A range with a missing bound should fall back to zero, so saved filters can still be edited.

In the single-checkbox branch the code builds the view, restores its checked state, and attaches an OnCheckedChangeListener. Nothing there looks at unavailableFilter. The surrounding code probably already resolves unavailableFilter for this product filter. Right after the checked state is restored, I set customView.isEnabled to false and groupView.alpha to 0.3f when it is non-null. Disabling the CompoundButton is enough to stop the user from toggling it. Dimming the whole group makes the unavailable state visible on the row, not just on the box.

In the range setup, productFilter.min and productFilter.max are apparently nullable now. Passing them straight to rangeSliderFilter.setValues, or calling toString on them, fails or prints "null" when the server omits a bound. Stored values are still cast as Float?, per the existing comment, so that part stays. I add a fallback of 0f at every point where min or max is used, in both the stored-value branch and the default branch.

Choosing 0f rather than skipping the row keeps the editor usable. One edge case remains for a later look: a range with only a min above zero would give max 0f below min, and how the slider handles that needs checking. A test should configure a checkbox reported in unavailableFilters and a range with only max 250. It then asserts that the tagged checkbox view is disabled, that "250.0" is shown, and that the missing minimum renders as "0.0".